During content sync, when looking up already-stored movies, series or channels for a chunk fails, the sync quietly treats every row in that chunk as new. User data on the stored rows (carried over from existing matches) gets lost, and the added/replaced counts are wrong. A failed lookup should make the sync fail rather than silently wipe user data.

In ContentSyncRunner, each chunk of movies, series and channels is matched against stored rows through movieDao.getMoviesByStreamIds, seriesDao.getSeriesByIds or channelDao.getChannelsByStreamIds. The stored rows feed existingById, so their user data is carried over, and they also feed the replaced and approxAdded counts. Right now the lookup is wrapped in runCatching and falls back to an empty list. A database error therefore looks like "nothing stored yet". Every row in the chunk is counted as added, nothing is carried over, and writing the chunk probably overwrites user state for rows that were really there.

I keep runCatching but switch the fallback to getOrThrow, so the original exception comes back up. I do this the same way in all three places. Whatever is above this code still needs a look to confirm that a thrown exception ends the sync as a failure and is not swallowed. A test should make each DAO lookup throw and check that the sync fails and no chunk is written with user data dropped.